The company selection presenter, and several other presenters such as login, branch map and the FendeMex cart, build their reactive chains on types and methods with unreadable short names like `c_2`, `d_2`, `f_2`, `ed.a_2`, `td.a_2.b()`, `G`, `Q`, `h0` and `d0`. Nobody can tell what a chain does, which thread it runs on or how errors are handled without digging. These presenters should be written against the plain, documented RxJava 3 API, with the same behaviour, so the code can be reviewed, debugged and changed with confidence.

Today the presenter holds an `ed.a_2` as its disposable container. It adds subscriptions with `b(...)` and empties it in `stop()` with `d()`. Streams are built from `c_2` using single-letter calls. Reading each call against what the chain has to do, `N` wraps one value, `M` turns a list into a stream, `r` creates from an emitter callback, `G` flat-maps, `Q` moves delivery to `BackgroundScheduler.get()`, `h0` picks the thread the work runs on (`td.a_2.b()`, an IO-style pool), `d0` subscribes, `l0` is a timer, and `n0` collects to a list. The emitter type `d_2` exposes `a()` to check disposal and `b(x)` to push a value. These all line up one-to-one with RxJava 3's `Observable`, `ObservableEmitter`, `ObservableSource`, `CompositeDisposable` and `Schedulers.io()`, so I am replacing names, not redesigning.

The naming needs care because the same letter means different things on different types. After `n0()` the chain is a single-value type, and there `c` is map, `h` is subscribeOn, `d` is observeOn and `f` is a two-callback subscribe. On the `Observable` itself those roles are `h0`, `Q` and `d0`. So I map per receiver type, not per letter. In the company-loading chain this gives `toList`, `map(companyConverter)`, `subscribeOn(Schedulers.io())`, `observeOn(BackgroundScheduler.get())`, then `subscribe` with the `onCompaniesLoaded` and `onCompaniesError` handlers. The `S()` in the confirm chain sits after the schedulers and before the subscribe that has no error callback. The equivalent there is `onErrorComplete()`, so a failed language check simply ends without calling `onSelectionConfirmed`, as it does now.

For `stop()`, I map `d()` to `clear()`, not `dispose()`. The presenter can be started again, and a disposed composite would silently drop every later `add`. Keeping the container reusable matches how `scheduleSelection` and the confirm path add to it repeatedly. The same choice applies to the branch map presenter's `stop()`.

The behaviour I must preserve is small but easy to break. `checkLanguageSupport` returns `just(true)` when the current language is supported. Otherwise it switches to the background scheduler and creates an observable that shows the language picker. `applyLanguageChoice` stores the language, refreshes the view and emits `false` only if the emitter is not disposed, so the view stays open. `filterCompanies` keeps only the first-run companies unless the user came from settings, in which case it emits all supported companies. `scheduleSelection` waits one second before `selectDefaultCompany` when a selection exists, and otherwise sets `pendingNavigation`.

This is not local to one file. `loginService.loadConfig()` must hand back an RxJava 3 `Observable`, so the service and every other presenter sharing these types move together. That covers the login, branch map and cart presenters, including their `PublishSubject`, `combineLatest` and `delay` usages, plus `java.util.Objects` in place of `j$.util.Objects`. I will search the project for any remaining `dd.`, `ed.`, `td.` or `ud.` references, and confirm `companyConverter` matches the `Function` type that `map` now expects.

Tests should pin down behaviour, not names. Settings mode should pass all companies through, while first run keeps only IDs from `AppScheme.getCompanyIds()`. A supported language should close the view, and picking a language should leave it open. An error during the language check should not reach `onSelectionConfirmed`. `scheduleSelection` should fire after one second with a test scheduler, or set the pending flag when no selection exists. Finally, calling `stop()` and then starting again should still deliver results.